The shelf top-bar provider is looked up only once, when its companion first loads, and the result is assumed to be non-null. If no style module has registered one by then, access fails or stays wrong. Lookups should tolerate a missing provider, and the shelf page accessor should plainly create a fresh page.

Today the companion of ShelfTopBarProvider holds a private Holder that is filled once from ServiceManager.getService, typed as non-null. So the first read of instance fixes the result, and the comment itself warns that registration must come earlier. The interface's topBarStore property also reads like a shared store, yet ShelfUiProvider's implementation returns a new ShelfFragment on every call. Other contracts in this codebase are moving to nullable getters that look the service up each time, and I'll follow that pattern here.

I'll turn the member into a function named for what it does, createShelfFragment, and put a nullable topBarStore on the companion that calls ServiceManager on every read. I'll keep instance, now returning the companion, so the ShelfTopBarProvider.instance.topBarStore path still resolves. Its type changes, though, so call sites that need a page must add ?.createShelfFragment(). Call sites that used instance.createTopBarActions won't compile and need a look. Any caller that assumed a page was always there now has to handle the no-provider case. ShelfUiProvider's override gets renamed to match. Tests should check three things: with nothing registered, topBarStore is null and nothing throws; a provider registered after the first read is still found; and createShelfFragment returns a distinct fragment on each call.